The activity-result handling in MyProfile switches on the bare numbers 31 and 14 for the Twitter login callback and the message-sent result. Readers cannot tell what these mean, and they can drift from the codes the launching side uses. They should be named codes instead, with behaviour unchanged.

In onActivityResult, the RESULT_OK branch handles case 31 (finish Twitter login from the data URI, then post the screenshot or show the COM_REPLY toast) and case 14 (toast the COM_REPLY string). The RESULT_CANCELED branch handles 31 again, showing the "Logged In" or "Logged Cancelled" toast depending on isAuthTwitter(). The numbers only make sense if they match what the starting code and ConnectActivity use. This fits the broader cleanup of redundant casts and temporaries elsewhere.

I switch on TWITTER_CALLBACK and ConnectActivity.MESSAGE_SENT so each case points to where its code is defined. Keeping case 31 and adding a comment would still let the two sides drift. I have to confirm that TWITTER_CALLBACK is reachable from MyProfile, probably through SocialMedia, and that it and MESSAGE_SENT hold 31 and 14. Both must also be compile-time constants, or the switch won't compile. The startActivityForResult calls probably need the same constants. A test should check that a RESULT_OK with the message-sent code still shows the reply toast, and a cancelled Twitter callback still shows the login-status toast.